The Member serializer does not line up with the other domain models. Its FamilyRole import points at the wrong package, and the values it gets back from beginStructure do not fit the variables that hold them. Member should build and serialize the same way LoanTerms and Me do.

In Member's $serializer, deserialize stores decoder.beginStructure(serialDescriptor) straight into a CompositeDecoder. serialize stores encoder.beginStructure(serialDescriptor) straight into a D0. The rest of each method calls the helper methods of those types, such as beginStructure.L(...) for the required elements in index order. The returned value is probably not already one of those types, so the assignments do not hold. FamilyRole is imported from family, but the domain type probably lives in app.sysator.domain. I will fix that import too.

A cast would hide the mismatch and could fail at run time. Changing the declared types would break the L(...) calls. So I will wrap each result in a constructor, new structure.Structure(...) on the decode side and new D0(...) on the encode side. LoanTerms and Me get the same treatment.

It still needs a look whether these wrappers pass endStructure and element-index handling through to the underlying decoder and encoder. A round-trip test on Member should check that the required fields survive.